While a vacation is active on the server settings screen, tapping the consultation switch should be refused with the "您正在休假中" toast, and the service status should stay as it is. Today the refusal only happens when the tap counts as a fast double click. A single tap still toggles the consultation during a vacation, which defeats the vacation state.

In ServerSettingsActivity the switchIv click handler refuses the toggle only when both conditions hold: !saveBtn.isEnabled and isFastDoubleClick(). saveBtn being disabled is what marks a vacation here. Because of the double-click condition, an ordinary single tap during a vacation falls through and changes consultationServices. The current test even depends on this. It sleeps for a while after saving so the tap is not treated as a fast double click, and then expects serviceStatus to become 1 while the vacation is still on. I'll drop the isFastDoubleClick() part so a disabled save button alone refuses the switch. Guarding on saveBtn.isEnabled and not adding a separate vacation flag keeps a single source of truth that already tracks the vacation.

In ServicesTest I'll take out the sleep. During the vacation, a tap should produce the toast and leave serviceStatus at 0. After the older MyServiceActivity screen ends the vacation and stopBtn is hidden again, workStatus is back to 1 and saving is probably re-enabled. A tap at that point should close the consultation the manager opened and move serviceStatus to 1. That proves the switch works again once the vacation is over.